LinkButton's click action is typed as a ColorSupplier returning EmptyResult. Neighbouring code models the "returns nothing" result with several different local types: UnitValue, UnitResult and VoidResult. Because of this, callbacks built elsewhere, such as the ones Kotlin and Compose code pass in, do not line up with what LinkButton accepts without casts or adapters. The link button's constructor, accessor and stored action should all use the same standard Kotlin unit type as the rest of the delivery package. Its behaviour should not change.

Right now LinkButton stores onButtonClickedAction as a ColorSupplier<EmptyResult>. It takes that type in its constructor, returns it from onButtonClickedAction(), and reads it into locals in toString and hashCode. None of that logic depends on EmptyResult itself. The field is only stored, returned, printed through append, compared, null-checked and hashed. So the type argument is just a label for "returns nothing", and it disagrees with what the other callers and components in this package use. I'm moving the whole package to kotlin.Unit in one pass: the footer binder, the sticky footer host and its content lambda, CenterComponentLambda's onRetry, and Item3.Issue's onExpandClicked. LinkButton should match them so a single callback type flows through.

I could keep EmptyResult and add adapters at each boundary, but that keeps several parallel unit types alive for no benefit. I'll add the kotlin.Unit import and change the field, the constructor parameter, the accessor's return type and the two local variable declarations. The counter arithmetic, the dispatch path for the title, the toString text and the null handling in hashCode all stay as they are. equals and hashCode still allow a null action, and the constructor still stores values without null checks. Since generics are erased, the runtime behaviour is identical. The compile-time contract for callers does change, so every site that builds a LinkButton or reads its action has to pass or expect ColorSupplier<Unit>. I still need to check those callers and whether EmptyResult is used anywhere else before deciding if it can go.

A test should construct LinkButton with a null title and a null action and then with real values. It should assert that equals and hashCode agree, that toString contains the expected field labels, and that onButtonClickedAction() returns the same instance that was passed in.